The tab-host activities in the task manager set up their tabs with fields named tab, tab1, tab2, tab3 and intents named i1 through i4. These names say nothing about which tab is which. That matters most where two tabs open the same SDCardActivity and differ only by an extra. Anyone reading or changing the tab setup has to trace each number back to its indicator label to know whether it is the phone, SD card, running or uninstall tab. The tab variables should be named after what each tab shows, and the app's behaviour should stay exactly as it is.

Right now ApplicationsTabActivity builds four tabs in its setup. Each uses the same steps, though the two storage tabs build their Intent before creating the TabSpec: create a TabSpec from the TabHost, build an Intent for the target activity, set content and indicator, and add the tab. The TabSpec fields are tab, tab1, tab2 and tab3, and the intents are i1 to i4. The index in the names doesn't even line up with anything meaningful. The phone tab is tab1 but uses i2, and a comment next to it has to explain that both storage tabs open SDCardActivity and are told apart by the CURRENT_TAB extra, 1 or 2. A reader has to hold that mapping in their head.

The fix I want is purely a rename. The fields become runningTab, phoneTab, sdCardTab and uninstallTab. The intents become runningIntent, phoneIntent, sdCardIntent and uninstallIntent, matching the indicator labels 正在运行, 手机, SD 卡 and 卸载. I could have refactored the four near-identical blocks into a helper that takes a tag, a class, a label and an optional extra. That would cut repetition, but it changes structure at the same time as naming and makes the change harder to check. Keeping the blocks as they are lets a reviewer confirm line by line that only identifiers moved. I also could have turned the fields into locals, since they are probably only used during setup, but I'll leave that to a later look so that this step stays a rename.

Behaviour must not shift. The tab tags passed to newTabSpec, the indicator strings and the order of addTab all stay the same. The CURRENT_TAB extras stay 1 on the phone intent and 2 on the SD card intent. That order matters because the comment says the value matches the tab's own index. The later code that reads CURRENT_TAB, with a missing extra opening the running tab and HomeActivity passing 3 for uninstall, depends on that order. I'm not touching it. The comment about both storage tabs also stays accurate after the rename.

BackupTabActivity has the same habit, with tab, tab1, i1 and i2. I'll rename those to currentItemsTab, backupsTab, currentItemsIntent and backupsIntent so the two classes read the same way. The fields are private, so nothing outside these classes can refer to them. Still, I should search the rest of each class for any leftover use of the old names so the build doesn't break.

There's no logic to test here beyond compiling. If there is any instrumentation coverage, it should confirm that each tab opens the right activity, that the phone and SD card tabs still receive extras 1 and 2, and that launching with CURRENT_TAB set to 3 still lands on uninstall.